The upload test never checks that a lock's stored password actually reaches the server, so a regression that drops passwords from the upload would go unnoticed. Cover that. Also narrow the date/hex helper test to the behaviour callers actually rely on.

The sync test in CBLTest sets up a lock A, changes its share records and renames it to "前门". It then calls uploadDevicesToServer, waits until GlobalParameter.Need_UploadLocks clears, and moves on to the "same user on a new phone" part. Nothing in that flow stores a password, so the upload payload is never checked for one. I'll call cbl.addPassword(A, 1, "123456", "onlyone") before the upload. After the wait, I'll assert that saved.get("locks") contains "\"password\":\"123456\"". Matching on the serialized text keeps the check independent of how the rest of the JSON is laid out. I don't fully know what the slot argument 1 and the "onlyone" value mean to the server; they only need to be valid for addPassword.

The helper test currently asserts a UTF-8 hex round trip of a mixed-script name as well as the date format and the null case. The two things the other assertions check are these: dates start with the day portion, and HexStr2Utf8Str(null) returns "", because the download parser uses the result without a null check. I'll keep those two, drop the round-trip assertion, and rename the method so it describes what is tested. No production code has to change.